Several Robolectric test classes each carry their own copies of the same plumbing. One sends a request through the app's network layer and captures the parsed reply. Another loads the side menu into App.menus. Others wait for pull-to-refresh list rows, read a TextView's text, and check the next started activity. The copies have drifted: some send game_id and some don't, and they wait on different conditions. The home-screen test reaches into StartUpTest for fetching. I want one shared set of these helpers used the same way by every test, so the tests stay short and behave consistently.

MainScreenTest builds its fixture by calling StartUpTest.fetch for request 3003 and again for 2002, and it casts the menu result to List<Menu> under an unchecked suppression. It keeps a private next(Class) that pulls the next started activity off shadowOf(app) and asserts the component class. It reads text by casting findViewById results to TextView. It also digs the ListView out of PullToRefreshListView by hand and waits until exactly three tiles sit between the header and footer views. ArticleTest and VideoTest each keep their own versions of the same ideas: a menus() or loadMenus(), a section helper that builds MainActivity and switches fragments, a rows helper, and their own Handler and TARequestParams wiring.

The copies have drifted. ArticleTest's menus() posts 2002 with empty params and waits until the message object is non-null. MainScreenTest and VideoTest send game_id 106. One test class also depends on another test class for a helper. I'm moving all of this into ServerTestBase, which every one of these classes already extends, so they share one implementation. The constant IMG goes there too, so MainScreenTest can stop spelling out the full top-image URL.

I'm not keeping fetch on StartUpTest and pointing the others at it, because then test classes would still depend on each other. The base class is the natural owner, since it already has waitFor and the server lifecycle. The shared fetch waits on the message's what being set rather than on obj, so a reply whose parsed object is null still finishes and doesn't time out. The shared menus() always sends game_id 106, matching what MainScreenTest did. It also sets App.width from the display metrics. MainScreenTest's setup didn't do that before, so App.width will now be set there as well. Probably nothing in that screen relies on it being left alone, but I'll keep it in mind if a layout assertion shifts.

In MainScreenTest the rewrite is mechanical. The openMain setup calls fetch and menus() and drops the suppression. awaitSection compares titles through a text helper. The home test gets its list from rows on the decor view with a count of 3. That helper also waits for the adapter to be non-null, which is a little stricter than the old wait. Row views come from a row helper, which probably wraps getAdapter().getView(pos, null, lv), and the menu-route loop uses the same helper for performItemClick. Every next(X.class) becomes nextIntent(app, X.class), which should do the same assert-and-return against the shadow application. The now-unused imports go: TextView, Menu, PullToRefreshListView and List.

Beyond this file, ArticleTest and VideoTest lose their local helpers and imports and switch to the base ones. I still need to check whether StartUpTest.fetch has other callers before trimming it. I also need to confirm that any section-style call sites line up with the new main and shown pairing in the base class.

The tests should keep pinning down exactly what they pinned before. The home list has three tiles, headed "新版本公告" and "礼包领取". The top image and the tiles start StrategyActivity, VideoActivity and GiftActivity with the same extras. Menu routes select the right entry and title. Back-press, search and JPush behaviour are unchanged. If all of these pass unmodified under the shared helpers, the refactor preserved behaviour.